MainActivity carries several small pieces of noise that static analysis flags and that make the code harder to read. There is a redundant cast when registering the orientation sensor listener, redundant casts in the logo width calculation and the GPS speed conversion, a throwaway local variable used only to pass a style resource, and a stray double semicolon after a lock call. I want these cleaned up so the warnings go away and the code reads plainly, with no change to behaviour: sensor registration, button styling, logo scaling, locking and speed handling must all work exactly as before.

Each spot does something unnecessary. In the sensor registration path, mySensorEventListener is cast to SensorEventListener before being passed to registerListener. The activity already implements SensorEventListener, so the field is probably declared with that type and the cast adds nothing. I'll confirm the field's declared type, because if it is something broader, dropping the cast would not compile. In the button loop, status_0 exists only to hold R.style.button_status for one call to setTextAppearance, so I pass the constant straight through. The line calling da.l.lock() ends in two semicolons, and the empty statement can simply go.

The two numeric casts need more care, because removing a cast can change the arithmetic. In the logo scaling, ratio is already a double, so multiplying it by mybitmap.getWidth() promotes the int to double anyway. The explicit (double) is redundant and the (int) truncation of the product is unchanged. In the speed conversion, Location.getSpeed() returns a float, so the (float) cast is a no-op and multiplying by 3.6F stays in float arithmetic. In both cases the result type and value are the same before and after. I'm deliberately not touching the existing empty catch around registerListener or the indentation quirks nearby. That would widen the change beyond pure cleanup.

MainData has the same pattern: locals computed only to be returned immediately, in the fix-age calculation and in calculateSignalStrengthInPercent. There I'm inlining the returns. I keep the float division in the signal percentage, because that cast is what stops integer division from collapsing 15/31 to zero. Since nothing is meant to change behaviour, a test should check that 15 still maps to 48 percent and that the scaled logo width for borders 0 and 384 still comes out at 384. Beyond that, a clean compile and a quick run of sensor registration should be enough.